The vote countdown on the vote result screen never stops. Once the start time passes, it keeps ticking and shows negative values, and it keeps running after the screen is closed. It should stop at zero when voting opens and stop updating once the screen is gone.

Right now setCountTime posts a delayed runnable on handler. Each second it computes the seconds left until the parsed start time, formats them as days, hours, minutes and seconds, writes the text into the TextView, and then calls itself again with no exit condition. After the start time, second goes negative, so the label shows minus signs. Nothing ever removes the pending callbacks, so the loop outlives the activity and keeps touching a view that is gone.

I clamp second at zero with Math.max, so the last display reads all zeros. I only re-post while second is greater than zero. I also override onDestroy to call handler.removeCallbacksAndMessages(null) before super. That drops every pending post, which is simpler than keeping a reference to each runnable. A test should check three things: a past time shows zeros and doesn't reschedule, a future time keeps ticking, and destroying the activity leaves no callbacks queued.